Instrumented tests that tap a mod card in the loaded list each have their own way of getting at it. One test scrolls and waits for the view holder at a position. Another grabs the list's first child directly, without scrolling or waiting. The rating tests have a third copy of the scroll-and-wait code. Tests should get card N the same reliable way, so they stop breaking when a card isn't laid out yet.

Right now `castleAddonDownloadsInstallsAndOpens` calls `loadedList()`, scrolls to position 1, waits on `findViewHolderForAdapterPosition(1)`, and then dereferences the holder's itemView. `cancellingUnzipRestoresButton` just calls `getChildAt(0)`. That is a child index and not an adapter position, and nothing waits for layout first, so it is the fragile one. `RatingTest.openMod` repeats the scroll, wait and fetch sequence a third time. Every one of these tests only wants the item view for adapter position i.

I'll pull that into one `card(i)` extension on `TestApp` next to `loadedList` and `waitFor`. It scrolls to i, waits until a holder exists for that position, and returns its itemView. Both tests here then become a one-line `card(n)` before `findViewById`, and `openMod` calls `card(i).performClick()`. RatingTest no longer needs the `loadedList` import. This file still imports it and probably still uses it elsewhere, so I leave that import alone.

The wait message should include the index, the way `openMod` already does, so a timeout says which card never appeared. The existing download and unzip-cancel tests should keep passing once switched to `card(n)` and cover the helper.